The view lookups across the stepper widgets, time pickers and related classes still wrap every findViewById call in an explicit cast. That is noise now that findViewById is generic. The casts should go so the code is cleaner and lint stops flagging them as redundant, with no change in behaviour.

In HuiStepperTypeRoundedRectCanEdit.initView, the inflated view's lookups are cast by hand: mContentEt to CustomEditView and mRootView to LinearLayout. The platform's findViewById now returns a generic T inferred from the assignment target, so these casts are redundant. They only clutter the code and set off lint warnings. Dropping them changes nothing at runtime. The same checkcast still happens implicitly, so a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I could suppress the lint rule, but that would hide the warning without fixing it. It is better to remove the casts everywhere in one pass: the HuiStepper base class and its sibling subclasses, DialogTitleView, MixTypeView, MixTypeBar, TimePickView, TimeRangeView and SearchResultFragment. In BaseActivity, the generic $ helper can return findViewById directly. Its comment about the unchecked cast goes away. Where holder.findViewById is used, I probably need to confirm that it is also generic so inference works. The target SDK and library level must support the generic signature, and the build should compile cleanly.